Invite links only work if they arrive before sign-in, and even then the flow is rough. After signing in from an invite, the sign-in form stays behind the draft room, so pressing back returns to it instead of the leagues list. A link that opens while the user is already signed in claims nothing. An invite to a taken or unknown team always says "Every team in this league has been claimed." on the sign-in form. Wanted: links claim their team whenever they arrive, back leads to the leagues list with its claim message, and a failed claim names the real reason there.

Today the post-sign-in action (kind 4 in AuthFormAction) registers the device token. Then, if pendingLink holds a Route, it starts a ResolveLinkCoroutine from the auth screen, and otherwise it navigates to "leagues". So link resolution is tied to the moment of sign-in. The draft room gets opened on top of the auth form, and a link delivered through onNewIntent to an already signed-in activity is probably never resolved, because nothing on the leagues list reads pendingLink. Failure messages go to the auth screen's errorState, which is why the generic message shows up there.

I want sign-in to always navigate to "leagues" and nothing more. The leagues list itself should resolve a pending link: LeaguesScreen takes the link state, runs a ResolveLinkCoroutine in an effect keyed on the pending value, and clears the link through AuthFormAction kind 0. That gives one place that handles both cases, links waiting during sign-in and links arriving later. Draft then sits above leagues on the back stack, and linkNotes on that screen shows linkError/linkMessage. The claim message and the failure message land where the user ends up. AuthScreen stops passing errorState and linkMessage to the action. LeaguesScreenLambda gains the link state, and the nav graph has to thread pendingLink into it, which I still need to check. The effect also fires after the link is cleared to null, so I should confirm ResolveLinkCoroutine does nothing with a null link.

In resolveLinkRoute, when no free team matches, I'll tell the cases apart. With no threadId the old message stays. If the threadId names no team, the user sees "This invite's team is not in this league." If the named team is taken, they see "<name> has already been claimed." Tests should pin down four things. Back from the draft room reaches "leagues" showing "You claimed Open Team.". An onNewIntent link while signed in claims t6 for u_dave and opens draft/L3. For both t5 and t99, the user lands on "leagues" with the specific message and pendingLink cleared. Ownership stays unchanged.